MusicPickFragment overrides its lifecycle callbacks under unclear names and sets an unclear field by hand instead of calling the superclass. It should use the standard fragment lifecycle names and properly chain to the superclass. That makes it readable and keeps it consistent with the other condition fragments.

Today the method 驆 does the work of onActivityCreated. It sets 鶺 = true, casts getActivity() to ConfigActionWnd and takes its configAction as musicAction, starting from the action's saved URI. The method ص does the work of onPause. It checks for a playback session and, only if one exists, detaches the listener and then calls engine.stop(listener). It ends by setting 鶺 = true. That flag is probably the framework's "super was called" marker, so assigning it directly skips whatever the base implementation does. I will override onActivityCreated and onPause by name and call super instead of touching the flag. I keep the ordering: super.onActivityCreated comes first, before the host is read, and super.onPause comes last, after playback is stopped. This matches where the flag was set before.

The sibling fragments get the same treatment: NfcTagListFragment, BatteryLevelListFrg and RingtoneActionFragment. The BaseCondFrg hierarchy still needs a look to confirm these signatures resolve as real overrides. A test should show three things. Pausing with an active session removes the listener before stopping. Pausing with no session does nothing. Neither callback throws a super-not-called error.